Tapping a media thumbnail, a gallery item, an emoji or a post in the channel detail list can crash the app. The crash happens when the tap lands on an item that is being removed or is not yet laid out. The click handlers look up the tapped item by its adapter position, and in that window the position is invalid, so the lookup fails. Such taps should just be ignored. The same pattern appears in the comments list adapter and needs the same treatment.

In ChannelDetailAdapter, each of these listeners calls getItems().get(holder.getAdapterPosition()) whenever onActionListener is non-null: the single-image thumb click, the gallery onItemClick, the emoji onEmojiSelected, and postHolderClickListener. The lookup at click time is deliberate, because it makes a recycled holder report its current data. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the holder is pending removal or before a layout pass has run. Passing -1 to get() throws an index exception, so a quick tap during an item change or a removal animation crashes the app.

The smallest fix is to extend each existing guard so it also requires holder.getAdapterPosition() != RecyclerView.NO_POSITION. When the position is invalid the tap is dropped, which is fine because the item is going away or not yet settled. I considered capturing the item at bind time instead. That would bring back stale data on recycled holders, which is the very problem the click-time lookup avoids, so I'm keeping it. I call getAdapterPosition() twice: once in the check and once in the lookup. Both calls run on the main thread in the same handler, so the two values should match.

CommentsViewAdapter uses the same pattern with postHolder in five places: the thumb click, the gallery click, the emoji, the share button and the popup menu item. Each of those gets the same guard. The menu handler's return value does not change.

A test should build a holder whose getAdapterPosition() is NO_POSITION, trigger each listener, and check that nothing throws and the listener is never called. A second case should check that a valid position still forwards the correct item.